In the blood pressure history list, date headers go missing. A header is only shown the first time a row with that date is bound. After scrolling back, or after a row is rebound, the header and divider vanish, even from the first row of the day. Each day's group should always show its date header above its first row, however the list is scrolled or refreshed.

Right now the adapter keeps a listDate list of dates whose header has been shown. It only ever adds to that list and never clears it. In the bind method, a header appears only if the date is not in listDate yet. So any later bind of a row with a known date hides the header and divider, including a rebind of the row that first showed them. RecyclerView rebinds rows all the time, so this is fragile. The header's visibility depends on bind history, not on where the row sits. I'll drop the field and decide from the data: show the header when position is 0, or when the previous item's first 10 characters of getDateTimeStr() differ from this row's date. This is stateless, so rebinding gives the same result.

The heart rate adapter has the same pattern, so I'm changing it the same way using getTime(). The previous item's string is also cut with substring(0,10), so it will throw just like the current row's would if it is shorter than 10 characters. This matches the existing assumption. A test should bind rows in any order, bind them again, and check that a header shows exactly on position 0 and wherever the date changes.